The checklist presenter no longer builds against the shared code it relies on. The common presenter base, the settings manager, the checklist view contract and the auth-finish screen arguments now expose differently named members, so the checklist screen's presenter fails to compile. The presenter should work with these current APIs while keeping its behaviour: redraw on attach, dispose subscriptions when it is destroyed, store the chosen child before routing, and open the auth-finished screen with the checklist result after registration.

The presenter sets `viewInitialized` after attaching the answer adapter. It chains `.unSubscribeOnDestroy()` onto the Rx subscriptions in `getCheckList` and `saveFinishedChecklist`. It assigns `settingsManager.selectedChildId` and calls `viewState.setStep` with `text`, `index` and `isSelected`. When opened from registration, it builds `AuthFinishFragmentArgs` with `showTip = true`. The shared `BasePresenter` now offers an `isViewInitialized` property and a plain `unSubscribeOnDestroy(disposable: Disposable?)` that adds the disposable to a `CompositeDisposable`, which is disposed in `onDestroy`. The generated view state's `setStep` takes `stepText`, `stepPosition` and `isCurrentStep`. Other callers, such as `ToolbarChildPickerView`, already switch to `settingsManager.setSelectedChildId(...)`. So every one of these call sites in the presenter has to follow.

For the subscriptions I wrap the call in `.apply { unSubscribeOnDestroy(this) }` rather than restructuring each chain into `unSubscribeOnDestroy(...subscribe(...))` the way the catalog presenter does. That keeps the fluent chain intact and the diff small, and the `Disposable` still reaches the base class and is disposed on destroy. The named arguments to `setStep` must match the interface exactly, or the call won't compile. The selection logic, `currentQuestionIndex == stepText.toIntOrNull()?.minus(1) ?: 0`, stays as it is. For the registration route, `showTip` becomes `openFromRegistration = true`. I still need to check that the auth-finish fragment reads that field the way it read `showTip`, so the tip still appears.

A test should confirm several things. Destroying the presenter disposes any in-flight checklist load or save. A successful save stores `child._id` through the settings manager before `routeAfterSaveCheckList` runs. After registration, the auth-finished screen receives `openFromRegistration` set to true along with the checklist result. Each `setStep` call marks only the step that matches the current question as current.